The program-branch test covers only the play button on an exercise card, which plays the locally stored video file. Tapping the video toggle in the card's results toolbar opens the video comparison screen, and nothing checks that this screen gets the same stored file. A change could point it at a stale or remote path without any test failing. The test should cover that path too.

The test in ProgramBranchesTest builds a phase, clicks playExercise on the first card and starts ShowExercise. It then asserts that the VideoView's path equals the file under the app's external files dir at PTDVideos/vd1mlow.mp4. The same card also has a resultsToolbar whose menu has a videoToggle item. That item probably launches CompVideosRecord, which shows the exercise video in exVidView. It should use the same downloaded file, but no test checks that, so a regression where it loads a different source would go unnoticed.

I'll compute the expected stored path once before the first click, reuse it in the existing assertion, and then add a second flow. I fire the toolbar menu action with performIdentifierAction(R.id.videoToggle, 0) rather than hunting for a menu view. I pick up the started CompVideosRecord intent with waitForStartedActivity and compare the stored path to the shadow VideoView's getVideoURIString. I use that getter, not getVideoPath, because that screen probably sets a URI, and this still needs a quick check. Only the test changes, though Toolbar and CompVideosRecord imports may be needed.